The UI click listeners reach the running game through `android.support.a.a_2.a`, an unclear name in an Android support package that says nothing about what it holds. A reader can't tell it is the game instance. The listeners should reach the player, screen manager and the rest through a clearly named holder in the game's own package, with tap behaviour unchanged.

HeroClickListener's onTap reads the global game object twice. The first read compares entry.unit.getCapacity() with the player's getSize(), and if it is larger it shows REQUIRES_TEAM_LEVEL through the current screen. If not, and entry.timestamp <= TimeUtil.serverNow(), it opens a PopupDialog with a HireConfirmListener. Both reads go through a_2.a, whose name and package hide what it is. The same accessor is spread across the other listeners too: AddAccountClickListener, PurchaseListener, JoinClickListener, LockedHeroClickListener and GuildNameSubmitListener. So the fix is a rename across the project, not something local to this file.

I'm pointing every use at GameHolder.game in com.prirevik.voxelgo and changing only the import and the receiver. The comparisons, calls and message keys stay exactly as they are. I'm not adding wrappers or passing the game in through constructors, because that would change how these listeners are built. A grep for a_2 should come back empty afterwards. GameHolder.game also has to be assigned wherever a_2.a was set up, probably at startup; I still need to check that. Tests should confirm three things: the team-level message still appears, a tap while still on cooldown is still ignored, and the popup still opens.